The login screen's panel bindings have positional names (bodyPanel, listPanel, footerPanel) that say nothing about what each panel shows. Code that switches between the account form, the forgot-password view and the password-changed notice is hard to read. Give the panels names that match their content.

Today PanelBinding exposes the login form as bodyPanel. LoginClickListener's forgot-password branch reveals listPanel. LoginResendClickListener hides footerPanel when it returns to the form. Reading those lines, I can't tell which screen each one opens without checking the layout. So I'm renaming by meaning: bodyPanel becomes accountPanel, listPanel becomes forgetPasswordPanel, and footerPanel becomes passwordChangedPanel. The binding fields probably come from the layout's include ids, so the rename has to start in the layout. Every call site then follows: the click listeners, ActionClickListener's visitor-to-account switch, and the shared Sessions helper.

This test's logInAsAdmin helper drives the real login form through bodyPanel's accountInput, passwordInput and loginButton, so it has to point at accountPanel. The same goes for SelfUpgradeTest and LoginActivityTest, and any test still using the old field won't compile. The tests should keep checking the same things: logging in opens the next screen, and the account form's inputs and button are visible while the error tip is hidden.